Several Robolectric test classes build an activity, run setup, idle the main looper and keep the controller. Each class writes this step itself. MyPageJobsTest has a private helper for it, TestJobsTest has its own, and the shared base class only offers a variant that drops the controller. This duplication means the copies can drift apart, for example one of them forgetting to idle. I want one shared way to open a screen and keep its controller, for tests that later pause, resume or destroy it. The existing tests should behave exactly as they do now.

MyPageJobsTest currently has a private static helper, start(Intent, Class<T>). It calls Robolectric.buildActivity(cls, i).setup(), runs idle(), and returns the ActivityController. TestJobsTest has test(Intent), which does the same for the Test activity. TestSupport has open(Class<T>, Intent), which does the build, setup and idle but returns only the activity. That makes three copies of one sequence, and the only difference is whether the controller survives. A test that needs to drive the lifecycle later has to write its own copy or reach into Robolectric directly.

The fix is to move the controller-returning version into TestSupport as a protected static method and make open delegate to it. That way the idle-after-setup rule lives in one place. I'll keep the name start, since MyPageJobsTest already uses that word and it reads naturally next to open. For the parameter order I'll follow open, class first and then intent, rather than keep the local helper's intent-first order. Two sibling methods in the base class with opposite argument orders would be a trap. The cost is that every call site in MyPageJobsTest has to swap its arguments. Those calls are mechanical: start(null, MyInfo.class) becomes start(MyInfo.class, null), and the nested forms like start(tap(...), MyInfo.class) become start(MyInfo.class, tap(...)). Because the first parameter is a Class<T> and the second is an Intent, any call I miss or get wrong won't compile. That makes the reorder low-risk.

I could instead keep the private helpers and only rename things, or add an overload in TestSupport with the old order. Neither removes the duplication, and the overload would let two orders coexist. I could also make open return the controller, but many tests probably use open just to get the activity, and changing its return type would ripple through them. Having open call start().get() keeps open's signature and behaviour unchanged.

Null intents need care. Many calls pass null, and buildActivity(cls, null) is what the private helper already did, so the shared method should just forward it. startMy() in MyPageJobsTest calls start(Main.class, null), then sets the view pager item and idles again. That extra idle stays local to startMy. In TestJobsTest, test(Intent) collapses to a one-line delegation to start(Test.class, intent), and its Robolectric import becomes unused. The same goes for the Robolectric import in MyPageJobsTest once its helper is gone. TestSupport needs the ActivityController import. It still uses Robolectric inside start, so that import stays.

I also need to watch for name clashes. MyPageJobsTest and TestJobsTest extend TestSupport. The inherited start must not be shadowed by a leftover private method with the same name and different parameter types, which would make calls ambiguous or silently pick the wrong one. So the private helper in MyPageJobsTest must actually be deleted, not just left alongside. I should also search other subclasses for similar local helpers or for a method already named start, in case one of them would now hide or clash with the base method.

No new test is needed, because this is a refactor of test support. The existing suites in MyPageJobsTest and TestJobsTest are the check. They exercise the controller path (changeMyFace, pickMySchool, schoolChecks hold controllers) and the activity-only path through open. If those still pass, including the ones that rely on idle having run before the first assertion, the consolidation preserves behaviour.